Several identifiers in the ad SDK wrappers are misspelled. Banner has a `listnererImpl` field, Interstitial has `listenerIpml`, and SplashInternal exposes `startChanceSpalsh`. These typos make the code harder to read and search, and they get copied into callers and tests. Please correct the spellings everywhere they are used, with no change in behaviour.

In Banner, the field holding the BannerListenerImplementsClass instance is named `listnererImpl`. The constructor assigns it before calling startShowBanner, and the AdListener callbacks forward through it: onReceiveAd, onFailedToReceiveAd (which uses "" + e so a null exception becomes the text "null") and onPresentScreen. I rename it to `listenerImpl` at the declaration, the assignment and every callback. The field has no access modifier, so it is package-private. Something else in the package could reference it, and I need to check for that before renaming.

The same pass fixes Interstitial's `listenerIpml` and renames SplashInternal's protected `startChanceSpalsh` to `startChanceSplash`. That method has callers that must change in the same step: Splash calls it, and so does the AdSdkTest offline scenario. The comments in SplashInternal that mention the old method name need updating too. I'm doing a plain rename instead of adding deprecated aliases because both members are non-public, so outside callers are unlikely. No behaviour changes, so the existing tests compiling and passing is the right check, along with a search that finds none of the misspelled names left.